The font loader crashes when a file in the font asset folder has no extension. The name it derives throws instead of being returned. Any such file should load, with the whole file name used as the font's name, so that stray or extensionless assets cannot break font loading.

FontLoader builds each ItemFont's name from its full path. It takes a substring that starts after the last File.separator and ends at the last ".". When the file name has no dot, lastIndexOf(".") returns -1 and substring throws. There is a second problem too: if a directory in ASSET_FONT_DIR contains a dot but the file name does not, the end index can fall before the start index.

The entry in fontAssets[x] is already the bare file name, so I work on that instead of the path. This removes the separator arithmetic and makes sure the dot I find belongs to the file name. If there is no dot, the name is the whole entry. Otherwise it is everything before the last dot, so "Roboto.ttf" gives "Roboto" and "a.b.ttf" gives "a.b". The path stays as it is.

A test should cover three names: a normal name, a name with no dot, and a name with several dots.